Activities started in one Robolectric test stay alive after that test ends. Because they are still subscribed to RxBus, they go on reacting to events fired in later tests, and results then depend on test order. Each test should start from a clean slate, with no screens left over from earlier tests.

The TestServer rule's after() resets RxJavaHooks and stops the backend, but it never touches activities. Tests such as the new map-jobs test build MainActivity with setup() and then launch other screens. Those activities are never destroyed, so their RxBus subscriptions, which are probably released in onDestroy, stay registered for the rest of the JVM run. A later test that posts an event then gets stray reactions from screens that belong to earlier tests.

I clean up in the shared rule rather than in each test class. That way every test using TestServer gets the cleanup, and no test author has to remember to keep a controller and call destroy() on it. ActivityLifecycleMonitorRegistry can report the activities in each Stage. I walk every stage from PRE_ON_CREATE through RESTARTED, so that DESTROYED is left out, and call callActivityOnDestroy on each activity. This catches activities that were only created or were stopped, not just resumed ones. The teardown happens before the hooks reset and the backend stops, so any destroy logic still sees the same environment the test ran in. A test for this should post an RxBus event in a second test and check that an activity from the first test does not respond.